The user-callback handler and the session holder it writes to are built on types and calls whose names are unreadable: the handler implements an opaque interface, it publishes results through a one-letter LiveData method, it builds error objects with a long positional constructor full of magic values, and the holder keeps its request subscriptions in an opaque queue type. Nobody can tell at a glance what these do. They should be expressed with the standard RxJava and AndroidX Lifecycle APIs, so the code reads plainly and is easier to maintain. Observable behaviour must not change.

Today UserResultHandler takes a result object and switches on its `kind`. Kind 0 handles a create-user response. On success it stamps the user prefs, with the login time set last, and then pushes the response to `userLiveData`. On failure it pushes the holder's shared `errorManager` to `errorLiveData`. Kind 1 and the default branch turn a Throwable into a fresh ErrorCodeManager. A timeout maps to unable-to-connect, an HttpException keeps its status, and anything else is unexpected. The only difference between the two branches is the task id, CREATE_USER or UPDATE_DEVICE_TOKEN. None of that logic is the problem. The problem is the vocabulary around it: `cg.b_2` as the implemented interface, `.m(...)` as the publishing call, `ErrorCodeManager(0, null, 0, false, 15, null)` as construction, and `bg.a_2(0)` as the holder's request queue.

The shape of this code tells me what each piece stands for. The handler has a single accept-style entry that takes one Object, so it is an RxJava `Consumer<Object>`. The one-argument setter on a `MutableLiveData` fired from these handlers is `setValue`. The holder's queue of in-flight requests is a `CompositeDisposable`. The six-argument call with a mask-like fifth value probably amounts to default construction, so `new ErrorCodeManager()` is the intended form. I still need to confirm that ErrorCodeManager really exposes a public no-arg constructor with the same defaults, so that error code and task id start out identical.

One edge case is `setValue` versus `postValue`. `setValue` must run on the main thread. I'm assuming these consumers are subscribed with the results observed on the main thread. I should check the subscribing code to make sure it observes on the Android main scheduler. If it doesn't, `setValue` throws, and `postValue` would be the right choice.

Beyond this file, UserSessionHolder has to switch `requestQueue` to `CompositeDisposable` and use the plain ErrorCodeManager constructor. Every place that adds to or clears that queue, probably in a ViewModel's onCleared, needs a look so the calls match `add` and `clear`/`dispose`. Tests should check three things. A successful create-user response reaches `userLiveData` after the login time is set. Kind 1 and the default branch publish errors tagged CREATE_USER and UPDATE_DEVICE_TOKEN respectively, with the right status for a timeout, for an HttpException and for any other exception. A failed create-user response publishes the very same `errorManager` instance each time.